Two static request helpers in CollectionShareData, one for the collection share URL and one for the recharge-back call, put the parsed Gson result into a local variable and then return that variable right away. The redundant temporary should go so the code reads cleaner, with behaviour unchanged.

Both helpers build a JSONObject with the token, and the first also adds collection_id. Each sends it through OkHttpPool.request with a header for its path, /app/index/get_collection_share_url or /app/index/recharge_back. Each then parses the response string with OkHttpPool.GSON_INSTANCE.fromJson into a CollectionShareData, stores it in a local named collectionShareData, and returns it. The local is never read again and is never checked or logged, so it adds nothing. Static analysis usually flags this as an "immediately returned" variable.

I'll return the fromJson result directly in both methods. Nothing else changes: the request parameters, the header paths and the return type stay the same. A null or malformed response behaves as before, because whatever fromJson returns or throws still reaches the caller unchanged. No other code needs to change. A test isn't really needed for this cleanup. At most, an existing test that parses a canned response should keep passing.